The two properties of DataStruct, msgMap and msgData, have names that suggest messages rather than the struct's known fields and their values, which makes code reading them confusing. Rename them so their names say what they hold. Every caller must keep working unchanged.

DataStruct holds two things: a FieldMap of every known field by key, used to populate empty child structs and list items, and a DataValueMap of this struct's field values. They are called msgMap and msgData, which hides that meaning. I'm renaming them to fieldMap and fieldValues. Because it is a rename, every reader has to follow. That covers copy, createEmpty, the equality and hashCode logic, validityCheck, the serializer's toJson, and the size checks in SubmissionConsolidator and UkpSubmissionConsolidator.

In this factory, create builds a DataStruct from the name, the field map, the retagged struct's values and rawJson. The private retag walks the values map and copies each non-null DataValue with the cell reference and path. Neither of these changes in behaviour; only the property names they read and pass on are different. I'm keeping positional constructor calls here, so argument order matters and must stay name, map, values, rawJson. The existing tests should pass unchanged. A useful check is that create still carries rawJson through and that retagged values keep their ValueMap keys and order.